The configurable presenters don't agree on the shape of ConfigurablePresenter. Some pass a state type first, others pass the view before the configuration, and some pass only one type. Each presenter, such as PlayByPlayPresenter, also writes its own getConfiguration override. I want one consistent base that keeps the configuration and hands it back for state saving, so screens stop repeating this boilerplate.

Right now PlayByPlayPresenter extends ConfigurablePresenter with three type arguments: PlayByPlayContract.State, PlayByPlayConfiguration and the view. It also overrides getConfiguration() to return the current configuration as a Parcelable, which is why android.os.Parcelable is imported. onQuarterSelected assigns a new PlayByPlayConfiguration(quarter) to configuration. The other presenters do not all use the same shape for the base class, so the class itself is the thing to fix.

The base becomes ConfigurablePresenter<C extends Parcelable, V>. It stores the configuration and implements getConfiguration and setConfiguration. Here I drop the State argument, the override and the Parcelable import. The assignment in onQuarterSelected should probably now go through the inherited setter via Kotlin property syntax, though that needs a check that it compiles. Whatever reads the configuration from this presenter, and anything that used PlayByPlayContract.State, also needs a look. A test should pin down that after onQuarterSelected, getConfiguration returns the new quarter.